AudioPlayer is hard to read. A DefaultBandwidthMeter field is named `cache`. It sets the repeat mode with a bare 0 and checks for the end of playback with a bare 4, with comments explaining the numbers. I want these to read clearly without changing how the player behaves, so future edits don't misread them.

In AudioPlayer, the field built with DefaultBandwidthMeter.Builder is called `cache`. The data source factory receives that object as its listener, and it is a bandwidth meter, not a cache. I'll rename it to `bandwidthMeter`. The player setup writes `repeatMode = 0` with a "repeat mode off" comment. The state listener compares `playbackState == 4` with a "playback has ended" comment. Both numbers have named ExoPlayer constants, Player.REPEAT_MODE_OFF and Player.STATE_ENDED. Using those makes the comments unnecessary, and the meaning can no longer drift from a comment.

This is a pure readability change. The constants carry the same values the comments describe, so behaviour is unchanged. The ended branch still calls endedListener with the path and still skips playingListener. The field is private, so the rename probably touches only this file, though a quick search for `cache` is worth doing. Player is already imported for EventListener. Existing tests should pass unchanged. If one exists for the ended callback, it should keep asserting that endedListener receives the path.